When a distributor confirms their MPIN and the registration request fails with a server error, tapping submit again should still register the account. The credentials saved must be exactly the password and MPIN they typed. Today this retry path is untested, and a retry could save the wrong credentials.

The sign-in flow goes through entering the ARN, entering the OTP, choosing a password, then choosing and confirming an MPIN. Submitting the MPIN then sends a call to BERegistrationServiceMPIN. I want to pin down what happens when that first registration call fails. The stub server lets me wrap the existing handler for that path, so the first call throws an IllegalStateException ("busy") and later calls go through to the real stub handler. A transient failure is closer to real life than a permanently failing endpoint, and it keeps the stub's real registration logic in play.

The test goes through the flow with password "Secret@123" and MPIN "4321", then taps mpin_submit once. It should end on LoginActivity, and the stored record for ARN-12345 should hold exactly that password and MPIN. This catches a retry that drops, re-hashes or reuses state left over from the first attempt. If the screen does not accept the second tap, or keeps stale values, the production MPIN screen probably needs a fix too. I still need to check that.